In GIOPConnection, the code that handles a reply to a non-bootstrap request casts the message to ReplyMessage but stores it in a variable called reqMessage. That name suggests a request, which misleads anyone reading or maintaining the reply-status logic. The variable should have a name that says it holds a reply. Behaviour must not change.

Once removeNonBootstrapRequest succeeds, the code casts messageContext.getMessage() to ReplyMessage and checks its reply status. If the status is not 3 (LOCATION_FORWARD) and not 5 (NEEDS_ADDRESSING_MODE), and is either not 2 or a SYSTEM_EXCEPTION whose completed field is COMPLETED_YES, it calls conn.setPostInitialRequestContexts and then synchronizes on nonBootstrapReq. The logic is sound, but the local is named reqMessage while it holds a reply. In a method that deals with both requests and replies, a reader could easily think the status is read from the outgoing request.

I am renaming the local to replyMessage, which matches its type, and leaving the condition exactly as it is. The local is only used inside this if block. Its uses are probably limited to the three getReplyStatus calls and the getSystemException access, but I still need to check the rest of the block after the synchronized statement for any later reference. There is no behaviour to test. Existing tests only need to compile and pass.